Gift inbox reward rows can need their own assets, but the inbox screen gives its row config no chance to queue them while the screen loads. A config that supplies custom rows should get that chance, so its assets are ready before the rows are drawn.

Today GiftInboxView holds a Config, which falls back to a fresh default when null is passed. The Config adds each reward's actor to a row and records it in rewardActors. It has no loading hook, and the view does not override load, so whatever BaseLayout.load queues is all that gets loaded. A subclass such as RewardRow.Config, which the inbox receives through its config, has no place to queue the assets its rows use before they are drawn.

I will give Config a public load(AssetBundle) that does nothing by default, so the plain config behaves as before. GiftInboxView then overrides load to call super.load first, keeping the base layout's assets, and then forwards the bundle to config.load. Since the null case is replaced with a default in the constructor, the forwarding never meets a null config. The AssetBundle import is needed. A test should check that a loading view calls both the base load and an overridden config's load with the same bundle.